The signature pad accepts a signature when the user only taps it without drawing anything, because a bare touch already counts as content. A signature should count as present only once the user has actually drawn a stroke. Clearing the pad should make it empty again.

Today SignatureView.isEmpty() returns mPath.isEmpty(). The touch handler probably starts the path on ACTION_DOWN with a moveTo. On Android a path holding only a move probably already reports itself as non-empty. So a single tap, with no ACTION_MOVE at all, leaves a path that looks non-empty, and the activity treats the pad as signed even though nothing visible was drawn. I could try to inspect the path's bounds or contents, but a zero-size move and a tiny real stroke are hard to tell apart that way. A plain boolean is simpler: it becomes true whenever ACTION_MOVE adds a lineTo, and isEmpty() returns its negation.

clear() has to reset this flag alongside mPath.reset(), or a cleared pad would still count as signed. The path itself keeps being built as before, so drawing does not change. A test should check three cases. A tap with down and up but no move leaves isEmpty() true. A down followed by a move makes it false. Calling clear() after drawing makes it true again.